Store journey tests run into two problems. When a test opens a screen through a router link, the same screen gets launched a second time. Screens that load from the test server on another thread cannot be waited for. The S18/S20 bill service tests need to open the bills screen once and then wait until the offer dialog appears. Both need fixing.

Today the open helper calls Routers.open with the application context. It takes the next started activity from the application's shadow and passes that intent to driver.launch with 1500. Robolectric also keeps the start on the instrumentation as a start for a result with code -1. The driver probably picks that entry up later and opens the screen a second time. The fix is to drain that entry in the same step, by calling ShadowInstrumentation's getNextStartedActivityForResult. That method is not public, so I call it through reflection and rethrow any ReflectiveOperationException as an IllegalStateException, which makes a missing method fail loudly. I still need to check how the driver reads that queue, to be sure draining it here is correct and does not hide a start the driver should see.

Server answers arrive on another thread, so running the looper once is not enough. The helper gets a bounded poll instead. It checks the condition, and while the condition is false it sleeps 100 ms and calls driver.run(100), for at most 100 rounds, about 10 s of real time. If sleep is interrupted, I restore the interrupt flag and keep going. The poll returns quietly when time runs out, so callers have to assert the result themselves. The new BillServiceJobsTest does this with assertNotNull on the shown BillTipsDialog. That test checks the offer text, checks that ordering leads to AuthPayActivity, and checks that an unpaid bill order now exists.